Every Robolectric screen test repeats the same setup and teardown: start the providers, launch a local school server on a free port, point the "schoolyard.server" property at it, then stop it and clear the property afterwards. The duplication is error-prone. Each test should get this lifecycle from one shared, reusable place.

Right now AboutActivityTest, like LoginActivityTest, MeFragmentTest, SettingActivityTest, MainActivityTest and the others, has its own @Before and @After pair. The @Before calls Screens.startProviders(), runs SchoolServer.start(0) and sets the "schoolyard.server" property to server.baseUrl(). The @After stops the server and clears the property. Copies like that drift, and any new test class has to remember all five steps in the right order. A JUnit rule puts the lifecycle in one place, and it fits the existing Screens helper class, so I'm adding a Screens.Server rule there.

Some tests read the server's store directly, for example SettingActivityTest.serverUser and TeacherMonthExamTest.examOfClass, so the rule has to expose the running server. Those tests then read school.server.store(). The rule's teardown should stop the server and clear the property even when a test fails, which a rule's after step handles. AboutActivityTest doesn't use the server field, so here I only swap the imports and replace the field and the @Before and @After methods with the rule. Other test classes with the same boilerplate probably need the same conversion. The tests should run as they did before, each against its own fresh server.